MC4PlayerHostTest's boot method refers to ClientJobs by its fully qualified name, velranor.mc4.client.ClientJobs, in one long line. That makes the setup harder to read than the rest of the test code. It should use the short class name instead, with no change to what the test loads or checks.

Right now the @BeforeAll boot method in MC4PlayerHostTest calls velranor.mc4.client.ClientJobs.boot(dir) and then loads velranor.mc4.capabilities.PlayerJobs from the loader it gets back. The long qualified name is noise. It is the only reference to ClientJobs in the class, and there is no other class named ClientJobs here that it needs to be told apart from. So I'll add an import for velranor.mc4.client.ClientJobs and call ClientJobs.boot(dir) directly.

The PlayerJobs name has to stay a string passed to loadClass. The class is reached through the booted loader, and importing it would tie the test to the test classpath's copy of the class. Only ClientJobs, whose boot is called directly, gets imported. Behaviour does not change, so the existing tests stay as they are, and they should pass as before once this compiles. This sits alongside the other cleanups in the jobs classes, where Javadoc gets rewrapped and PlayerJobs's arming steps move into a shared helper.